The data-binding implementation classes look up their view ids through R.ViewId (or R.ViewIds in some classes) instead of the standard R.id. These are names the generated resource class probably does not provide, so the bindings likely fail to compile. They should reference view ids the normal way, so that the module builds and the views bind to their slots.

In this binding class the static block fills sViewsWithIds with six view ids, status_bar_view through loading_widget, mapped to slots 1 to 6. It reaches them as R.ViewId.*. The Android resource class exposes view ids under R.id, so R.ViewId is probably not a member. The same wrong qualifier, sometimes written as R.ViewIds, shows up across many other *BindingImpl classes. I will switch each reference to R.id and leave the id names and slot numbers exactly as they are.

The comment says the constructor casts slots 6, 4, 3, 1, 5 and 2 in that order. Slot 0 is the root, which gives mapBindings a count of 7. Renumbering anything here would break those casts, so the numbers stay untouched. The remaining binding classes need the same sweep, and I should search for any other leftover ViewId or ViewIds references. A check should confirm that the module compiles and that inflating each layout fills the expected binding fields without a ClassCastException.